Tapping a JPush notification that carries no extra data crashes the app instead of opening the notice list. Opening a notification should always bring the user to NoticeListActivity, whether or not the push has an extra payload.

When the user opens a notification, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and logs it directly. It then parses it with Gson into a JPushReceiverBean and calls getPushtype() on the result. If the push has no extra field, data is null. Android's Log.i probably throws on a null message, and Gson's fromJson returns null for null input. So the receiver dies before it ever builds the NoticeListActivity intent.

I want the smallest guard that keeps the existing flow. I wrap the log argument in String.valueOf, so a missing payload logs "null" instead of throwing. I also null-check the bean before touching it. I don't want to return early, because the user should still land on the notice list. Malformed JSON would still throw from Gson; that's left as is. A test should send an open-notification broadcast with no extra and confirm the notice list launches.